When the backend answers the Tuya setup screen with a server error (5xx, e.g. 503), the screen never gets a proper outcome. The initial load and saving keys should both finish with a visible failure or verification answer, as they already do for 4xx replies.

TuyaSetupViewModel catches only ClientRequestException around putTuyaCredentials and around the load path that maps status codes (401 to NeedLogin, 404, and so on) into a TuyaFailure. In Ktor, ClientRequestException covers only 4xx. A 5xx comes as ServerResponseException, which neither catch clause nor the IOException branch handles. It probably escapes the coroutine, so the loading state is never cleared. Both exception types extend ResponseException and expose the same response, so catching ResponseException in both places routes server errors through the handling that already exists. I prefer that to adding a separate ServerResponseException clause, which would duplicate the body. On save, a 5xx body usually won't parse as TuyaVerifyErrorDto. The runCatching fallback then gives an UNKNOWN verify with the status description. On load, a 503 should fall past the 401 and 404 cases, probably landing in the generic branch.

The test should point the app at a local server that answers 503 on every route. It should assert that the first non-loading state carries TuyaFailure.Tuya, and that SaveKeys then yields a non-loading state whose verify status is UNKNOWN.